The sign-up and forgot-password flows have several problems. Numbers starting with 14, 17 or 19 are rejected as "请输入合法的手机号", so many real users cannot register or reset. After a user taps "get again" on the code screen, the new code they receive is not accepted. The verification code the server returns is also written into the "Config" preferences, where it does not need to be. The tests should cover all of this: the wider number range, resending and then entering the new code, and "code" being absent from "Config" once the code screen opens.

Today SignUpActivity and ForgetActivity check the number against a pattern that allows only 13x, 15x (not 154) and 18x, followed by eight digits. When the server returns a code, both activities save it to "Config" as "code", alongside "id" and "username". On the code screens, SignUpNextActivity and ForgetNextActivity handle "get again" by building a Vercode from the response and then dropping it. The stored "id" still belongs to the first request. I expect the later check uses that stored id, which would explain why a freshly resent code fails. Those screens also treat a null response as a failure but let an empty string through to the JSON parser.

The fix is to widen the pattern in both activities to accept 14, 17 and 19. The code should be removed from preferences instead of written. I choose remove over simply not writing, so that a value left by an older install is also cleared. On resend, both code screens will store the new id. Their response checks will use TextUtils.isEmpty. Separately, the login tests pin down that "inputPsd" is not kept and that the progress dialog closes after errors, so the login code needs a look too.

In this test class, toCodeScreen is shared by every flow, so I'll assert there that "Config" does not contain "code". That one check covers both sign-up and forget. The happy-path sign-up will use a 199 number so it runs through the new prefix. The "user doesn't exist" forget case will use a 179 number, which the old pattern would have stopped at the local "请输入合法的手机号" toast; it now has to reach the server check and get "用户不存在，请输入注册的手机号". In the enable/disable test I'll add a full 11-digit input that enables btnCode and a 10-digit one that disables it again. That sits next to the existing 12345678901 case, which must still be rejected because its prefix is invalid.

The new resend test opens the sign-up code screen and records ExamAccounts.lastCode. It then clicks layRedGetAgain and waits with AppRun.until until the last code differs. Next it types the new code, presses btnNext, and expects SignUpSubmitActivity. It uses its own number, 13912340003, so it does not depend on other tests' registration state. Waiting for the code to change matters, because otherwise the test could type the old code and pass by accident. Forget-side resend is fixed the same way and could get a matching test later.